When the web service starts, nothing sets up the discovery runs for vSphere and Hyper-V group plans, so VMs added to or removed from a group are not picked up. The service also leaves the vSphere scheduler running when it stops. Group discovery should start with the service and stop with it.

Right now startParts only resumes the CIFS copy service asynchronously, and stopParts only tears that service down. VSphereService starts its own Quartz scheduler, with daemon threads, in its private constructor. But nothing at startup asks it to put each group's VSphereBackupJob onto that scheduler. For a group record, that job is what runs discovery and launches the member VMs' backups. So until something else touches the service, group plans sit idle. The comments on both methods say each part joins with one line, so I add one call in each.

I could schedule from inside the VSphereService constructor instead. I don't, because any first getInstance call, such as the licence check, would then start group jobs as a side effect. Start-up should stay explicit here.

destroy shuts the scheduler down. It only catches SchedulerException, so if creating the scheduler failed and the field is null, the shutdown path still needs a look. Ordering also matters: if the CIFS resume throws, the vSphere line never runs.

A test should confirm that after start the scheduler holds one job group per group UUID, and that after stop it is shut down.